The video player screen builds and releases its ExoPlayer instance through classes and fields with short, unclear names such as j0, h0, s, v, e0 and o0, plus bare literals like -9223372036854775807L and 1048576. Nobody can tell what the setup is doing or check it against the library's documentation, so every fix to playback is guesswork. I want player construction, media source creation, the DRM branch and the release logging written against the library's descriptive public types and named constants. Playback behaviour must stay exactly the same.

Right now the activity builds a DefaultTrackSelector by name, but everything around it is opaque. It creates a load control through j0, a renderers factory through h0, and a data source factory through s. It then passes these into m1, the data source factory by way of a media source factory, together with q.j(this), a b.e.b.c.r1.a wrapping d.a, d.a again, and a0.n(). Later it checks a0.a_4 >= 18, reads o0.a_4 as a user agent, and uses e0.d as the default scheme UUID. Checks go through l.u.b.a.w0.a.y and .e, and the unset time is written as a raw long. I can only infer what each of these is from how it is used.

The need is readability and maintainability. The fix is to express each of these in terms of the library's documented types. For the objects:
- j0 becomes DefaultLoadControl and h0 becomes DefaultRenderersFactory.
- s becomes DefaultDataSourceFactory.
- q.j becomes DefaultBandwidthMeter.getSingletonInstance.
- r1.a becomes AnalyticsCollector over Clock.DEFAULT, and d.a becomes Clock.DEFAULT.
- a0.n() becomes Util.getCurrentOrMainLooper.

For values and checks:
- a0.a_4 becomes Util.SDK_INT and a0.e becomes Util.DEVICE_DEBUG_INFO.
- o0.a_4 becomes ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, and o0.c becomes registeredModules().
- e0.d becomes C.WIDEVINE_UUID and e0.a becomes C.msToUs.
- The checks become Assertions.checkState and checkArgument.

I considered only adding comments next to the cryptic names. I reject that, because comments drift and the compiler cannot check them. Typed references can be checked.

Two existing names actively mislead, and I want to fix them as I go. The variable httpDataSourceFactory is built from s, and s is also constructed with a user agent further down. So it is the general default data source factory, not an HTTP one. The v instance is called drmSessionManagerProvider, yet the same type is also used as drmSessionPolicy. It is passed into the progressive source right before the loading-check interval. That slot is probably the load error handling policy, so I name it loadErrorHandlingPolicy. The literal 1048576 in that call is probably the default loading-check interval, so ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should replace it. I still need to confirm the values match.

The riskiest spot is the m1 constructor call. Today loadControl comes second and renderersFactory fifth. Given the other arguments, the real parameter order is probably context, renderers factory, track selector, media source factory, load control. I will pass them in that order, but I need to verify it against m1's signature before trusting it. If I swap them wrongly, it compiles only by accident, or not at all.

There are other edge cases to keep identical. C.TIME_UNSET must equal -9223372036854775807L in the timeline check and the position lookup. C.msToUs(C.TIME_UNSET) must behave like e0.a on the same value, which I expect to pass the unset marker through. The DRM branch still runs only when drmConfig and its URI are non-null and the SDK level is at least 18. In the release path, removing the analytics listener has to go through the named removeEventListener rather than q.b. I also need to confirm that playerImpl.o is actually typed as AnalyticsCollector. Types like m1, l0, r0, z0, n0 and b0 keep their names here, and other files probably need matching renames.

A test should pin down the following:
- A local file URI still prepares and plays.
- The player reaches the ready state with the same start position as before.
- Release still logs the same "ExoPlayerImpl" line, with a device string and module list present.
- On SDK 18 or newer, with a DRM configuration, a session manager is created with the Widevine default and the same track-type checks.
- Without a configuration, no session manager is created.